The trade page's reset logic still reads the current app frame through the old `BaseFunctionModule` type and its `getRuntimeData()` accessor. Callers across the app are moving to the frame type that `AppEntryHolder.getEQAppFrame()` hands out. This page should follow, so it compiles and behaves the same way as the rest.

Right now `resetTradeState()` stores the result of `AppEntryHolder.getEQAppFrame()` in a `BaseFunctionModule` variable. It calls `getRuntimeData()` to reach the `RuntimeDataManager`, then reads `isLoginState()`. If either the module or the runtime data is null, `logged` falls back to false. Other callers such as the logout listeners, the Rzrq and Weituo pages and the sync tasks are being moved to type the frame as `EQAppFrame` and to call `getRuntimeDataManager()`. This class would be left importing `unnamed.BaseFunctionModule` and calling the old accessor.

I'll change the local to `EQAppFrame` and call `getRuntimeDataManager()`. I'll keep the same null chain so the not-logged fallback is unchanged, and drop the `unnamed.BaseFunctionModule` import. `EQAppFrame` probably already resolves in this class, but I still need to confirm that. A test should pin down three cases: a null frame gives false, a frame with null runtime data gives false, and otherwise the value comes from `isLoginState()`.